The bitmap helper in nl.talririx.util is being consolidated. The tile provider that stitches four child tiles into one 512px tile still refers to the old helper. It has to compile and keep producing the same encoded tile bytes once the helper is consolidated.

QuadTileProvider draws up to four child bitmaps onto a result bitmap, with the last one at offset 256,256. It recycles each child after drawing it. It then encodes the result through BitmapUtils.toByteArray and recycles the result on both paths, including the fallback that discards the bytes. The util class is being replaced by BitmapUtil, which keeps the same toByteArray(Bitmap) signature and returns lossless PNG bytes. So this file only needs its import and its single call site switched to the new name. A local encoder or an alias class would leave two names for one helper.

The recycle order matters and must not change: encoding has to finish before result.recycle(). Any other callers of the old class probably need the same rename, and those still need a look. A test should check that a stitched tile still encodes to valid PNG bytes and that the result is recycled even when hasTile is false.